The share-cart-for-nodes screen binding still routes its divider drawable, next-button click handling and two text fields through helpers in oddly named packages (`j.ContextDrawables`, `c2.ButtonBindings`, `c2.TextBindingAdapter`). The sibling cart and report bindings in the share feature are moving to the standard AndroidX data-binding adapters and AppCompat resource loading. This screen should do the same, so the feature relies on one well-known set of adapters and stays consistent and maintainable. Visible behaviour must not change: the divider, the next button's clickability while loading, and the ratio and warning texts.

In `executeBindings`, the one-time setup block gives `mboundView4` its defaults and then an item decoration. The decoration's divider is loaded with `j.ContextDrawables.getDrawable` from `bg_line_divider`. Under the 0x610 mask, the next button is wired with `c2.ButtonBindings.setOnClick(fragmentCartNextButton, mCallback79, notViewModelIsLoadingGet)`. The ratio and warning text views are set through `c2.TextBindingAdapter.setText` under the 0x604 and 0x601 masks. Where those `c2` and `j` helpers come from is unclear. The related cart and report bindings are being moved onto `AppCompatResources`, `ViewBindingAdapter` and `TextViewBindingAdapter`, so this class is now the odd one out.

I will replace each call with its AndroidX counterpart and keep the arguments as they are. `AppCompatResources.getDrawable` takes the same context and resource id. `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)` takes the listener plus a clickable flag, which matches how `notViewModelIsLoadingGet` is used here: the button should stop being clickable while loading. `TextViewBindingAdapter.setText` takes the view and a CharSequence. I am keeping the dirty-flag masks and the order of the blocks exactly as they are. Elsewhere the order of enabled-state and click writes on the next button is deliberate, so I don't want to reshuffle anything. Rewriting the generated binding around a different adapter shape would be a bigger change than this needs.

I still need to check a few things. The `true` trailing arguments to the `RecyclerViewBindingKt` helpers are unaffected. The text values are probably strings that pass straight through. Any imports or other bindings that reference the old helpers probably need the same treatment. A test should pin down three things: the next button is not clickable while `isLoading` is true and clickable once it turns false, both text views show the view-model values, and the recycler view gets exactly one divider decoration after the first bind.